The tax model classes, including DetailItem, carry field-naming and "read but don't write" annotations that our Gson-based JSON handling probably ignores. As a result, JSON keys may not map to the intended fields, and internal fields such as transactionId and groupId may leak into output. These models should use annotations Gson honours, with the same key names and the same serialize exclusions.

Right now DetailItem marks every field with @JsonName and marks transactionId and groupId with @JsonExpose(serialize = false). It is unclear what library these come from, and Gson does not appear to act on them. That means the key mapping and the "deserialize only" intent are probably not being enforced. Gson already provides the same two ideas as @SerializedName and @Expose, including the serialize = false flag. So I am swapping one-for-one, keeping every key string and every exclusion exactly as it is. I am not renaming fields or writing a custom adapter. The sibling models need the identical swap: SupplyRow, TaxTransaction, TaxTransaction2 and ReportItem.

One caveat is that @Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields with no @Expose at all, such as taxableValue here, would be dropped entirely. I still need to check how Gson is configured before relying on this. A test should round-trip a DetailItem and pin two things: that transactionId and groupId are read from input, and whether they appear in output. It should also check that the numeric fields like cgst keep their key names.